The data type table model has parameter names that say nothing: `datatypeeditor`, `as`, `aobj`, `flag`, and `obj` in `setValueAt`. Anyone reading or maintaining the editor has to guess what each argument holds. They should be renamed so the constructor and `setValueAt` signatures describe their meaning. Behaviour must not change at all. This is a readability cleanup that matches the same tidy-up in the data type table.

Today the `DataTypeTableModel` constructor takes `as`, `aobj` and `flag`, passes them straight to the `RmaTableModel` super constructor, and stores `datatypeeditor` in `editor`. From their types and order they are probably column headers, cell data and per-column editability. I'll name them `columnNames`, `data` and `editable`, and `dataTypeEditor` for the editor. In `setValueAt`, `obj` becomes `value`. The logic stays exactly as it is: a null value returns early, and columns 0, 1 and 2 call `setName`, `setParameter` and `setDSSType` on the row's `DataType` via `value.toString()`. No other column is written.

I'll keep `i` and `j` as they are. Renaming them to row and column would be reasonable, but the doc comment already speaks of columns, and I want this pass limited to the obviously opaque names. The sibling `DataTypeTable` gets the same treatment so the two classes read alike. Parameter names are not part of Java call sites, so no callers need to change. A test only needs to confirm that each of those columns still updates the `DataType` and that null is still ignored.